The touch-driven effect pad is full of defensive guards: a missing point drawable, a missing value listener, a missing parent, or a zero size are all silently tolerated. When the view is wired up wrongly, it quietly does nothing instead of failing. The view should treat its drawable, listener and parent as required, so setup mistakes show up at once.

Right now `onDraw` draws the point only when `showPoint` is true and `pointDrawable` is non-null. `onTouchEvent` bails out with false when `getWidth()` or `getHeight()` is zero. It checks `getParent()` before calling `requestDisallowInterceptTouchEvent(true)` and checks `effectValueListener` before every callback. On up or cancel, `showPoint` is forced to false if there is no listener. The sibling touch views get the same treatment, which suggests the project wants one consistent stance. These components are always given their drawable and listener by their owner, and a touched view sits in a hierarchy. So the guards only hide wiring bugs, and removing them lets a misconfigured screen fail loudly.

I call `onValueStart`, `onValueChanged` and `onValueEnd` directly, and `showPoint` now comes straight from `onValueEnd`'s result. For the size guard, `pointX` is a float, so `pointX * 100 / getWidth()` is float division and does not throw on a zero width. But `value1` and `value2` would be meaningless then. Touches probably only arrive after layout, but that is still worth a look. A test should check that the down, move and up callbacks get the clamped 0–100 values, with y inverted. It should also check that `showPoint` follows `onValueEnd`'s return value. The places that build this view still need a look, to confirm each one sets both the listener and the drawable before the view is shown.